The wallpaper screens each request storage permission through a different API. Some use a requester in an access package, others a helper with a nested callback, and the method names differ. Setting a wallpaper should go through one shared permission entry point and one callback type, so every screen behaves the same and stays maintainable.

Right now LocalImageDetailActivity calls permissionRequester.request with a PermissionRequester.Callback imported from the access package. It relies on a permissionRequester field inherited from BaseActivity. Other screens use permissionHelper with PermissionHelper.Callback or PermissionHelper.PermissionCallback, sometimes through requestPermission. BaseActivity is being rebuilt to hold a single permissionHelper of type PermissionUtil. PermissionUtil's request(PermissionCallback) asks for the storage permissions, so the old field probably won't exist any more. The fix here is small. I import the standalone PermissionCallback interface, call permissionHelper.request, and update the comment that names the inherited fields.

I prefer one top-level callback interface to keeping a nested one. The interface is independent of any helper class, so no screen has to depend on how the request is made. The onGranted body stays as it is. Nothing else in the file has to change.

I still need to check that this anonymous class implements onDenied, because the interface requires it. Any other caller of the old requester needs a look too. A test should check both paths. When storage permissions are already held, onGranted should fire at once. When they are refused, onDenied should be called.